The video filter screen has several faults. A filter chosen on an earlier visit stays selected the next time the screen opens, so Save can go ahead even though the user picked nothing this time. If the video's size or rotation can't be read, Save should stop with a clear "Fail" message instead of breaking further on. Saving fails when the storage path contains a space, which is common in folder names. After a successful save, the original video should be deleted from its real location. Users need filtering to behave predictably and not lose or strand files.

Right now `checkEffectSelectedOrNot` is a static field, and so is `ConstantFlag.selectedEffect`. Both start at -1, and the save path refuses to run while the index is -1. Because they are static, a value set on one visit survives into the next `VideoFilterActivity`. The "Please select atleast one filter effect" guard is then skipped when it should fire. The test setup currently works around this by resetting both fields by hand. The fix belongs in the screen itself. In `onCreate` I'll set both back to -1 before the `VideoFilterAdapter` is built, so the adapter starts from a clean selection too. After that, the test no longer needs to reset anything.

`gettingVideoDimension` reads the size through a `MediaMetadataRetriever` and only catches `IllegalArgumentException`. When that exception is thrown, `rotation` is left null. The save code checks only the filter index and then goes on to build the command. A null `rotation` there probably ends in a crash or a meaningless ffmpeg run. I'll add a second early return right after the filter check. When `rotation` is null it shows a "Fail" toast and dismisses the progress dialog, matching how the existing guard cleans up. In the same method the retriever is never released. I'll release it in a `finally` block so it is freed on both the normal and the failing path. Its `release` can throw `IOException`, so that needs its own catch.

The command is currently one string joined with spaces and then split on " ". The existing comment admits this breaks as soon as either path contains a space. I could quote the paths, but a split on spaces ignores quotes, so that buys nothing. The straightforward fix is to build the `String[]` directly, one element per argument, in the same order as before. The old comment also states that no joined value may contain a space. So no constant was relying on the split to become several arguments, and the argument list stays the same for paths without spaces.

After ffmpeg succeeds, the input is removed with `deleteFile(videoInputPath)`. That only works because `BaseActivity` overrides `Context.deleteFile` to accept absolute paths and otherwise falls back to the private-file behaviour. Bending a framework method's contract like this is confusing. A plain name would also silently go to the app's private directory. I'll call `new File(videoInputPath).delete()` directly and drop the override, so `deleteFile` keeps its usual meaning. `AddMusicActivity` and `VideotextviewActivity` call `deleteFile` the same way and must switch as well. Other callers of the override may exist, so I still need to search the project for them before removing it.

Edge cases: the `rotation` check must come after the filter check, so an unchosen filter still gets its own message first. Both early returns must dismiss the dialog, or the screen is left stuck behind it. Resetting the statics in `onCreate` happens before the user can tap anything, so a real selection made on this visit is unaffected. The retriever release runs even when setting the data source throws.

Tests should cover three things. First, Save on a fresh screen shows the select-a-filter toast even after an earlier visit, without any manual reset of the statics. Second, when the metadata retriever throws for the input, choosing a filter and saving shows "Fail", starts no activity and leaves the input file in place. Third, with external storage under a directory whose name contains a space, a filtered save still goes through and the original is deleted afterwards.